Many view lookups in the codebase still wrap findViewById in explicit casts, for example (ImageView) findViewById(...). This is left over from before the generic return type existed. The casts add noise, trigger redundant-cast lint warnings, and make each field assignment harder to read. The lookups in WebViewActivity and the related view classes should be cleaned up so these casts are gone, with no change in behaviour.

In WebViewActivity, the init code casts every findViewById result to the field's type: the PalFishWebView, ProgressBar, Button, ImageView and LinearLayout fields. setupNavigationBar does the same for the two right-side ImageViews, ivRight and ivRight2. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing. I can drop them, and each target is still a typed field or local variable, so inference works. The view classes are unchanged and so is the runtime check: a mismatched view type still throws ClassCastException at the assignment, just as before.

I'll sweep the same pattern through NavigationBar, GroupDetailView, OrdinaryCourseDetailHeader, SingleCourseOfficialHeader and other callers. I'm keeping this strictly mechanical and only touching assignments to typed targets. Where a result is used directly as a receiver, or passed to an overloaded method, inference could fail, so those casts need to stay. No logic changes, so there is nothing new to test. A successful compile plus a quick launch of the web view and the navigation bar screens should confirm the views still bind.